When the problem screen is recreated, for example after a rotation or after the process is restored, a second copy of the problem fragment ends up stacked over the restored one. The screen should show exactly one fragment no matter how often it is recreated.

Right now ProblemActivity.onCreate sets the layout and then always builds a new ProblemFragment and adds it to R.id.layout_body in a fresh transaction. The FragmentManager, however, already restores previously added fragments from savedInstanceState when the activity is recreated. So after a configuration change the container holds the restored fragment plus a new one. The two overlap, duplicate work and state, and each recreation probably adds one more.

The usual fix is to add the fragment only on first creation, meaning when savedInstanceState is null, and let the framework restore it otherwise. I prefer this over switching to replace(), because replace() would throw away the restored fragment's state. It also beats looking the fragment up by id first, which is just a longer way of doing the same thing. The transaction stays off the back stack, so Back still finishes the activity. setSwipeEnable(false) has to run on every creation, so it stays outside the check. A test should recreate the activity and assert that layout_body contains exactly one ProblemFragment.